Toast messages across the app go through a project-local `messages.ToastMessage` wrapper instead of the styleable toast library that the style resources already target. The click listener for workout cards, which shows an "in testing" notice, should use the library directly, like the other screens.

When position doesn't resolve to a startable workout, `ExerciseItemClickListener` builds a `ToastMessage` with the activity, the `test_asamasinda` string, `Toast.LENGTH_LONG` and `R.style.InformationToastMessage`, then calls `show()`. The wrapper's signature matches `StyleableToast.makeText` one for one. So I can swap the import for `io.github.muddz.styleabletoast.StyleableToast` and change the call, keeping the arguments and the style resource. The success branch that builds the intent and starts `WorkoutActivity` stays as it is.

The same swap is happening in `ExerciseActivity`, `SaveClickListener`, `UserRecipeDetailActivity` and `DetailActivity`. Any other remaining uses of `ToastMessage` still need a look before the wrapper can go. `android.widget.Toast` is still needed for the duration constant. To check it, tap a card that isn't ready yet and confirm the information-styled toast appears for the long duration. Then tap a valid card and confirm it still opens the workout with its extras.